In the rounded-corner center-crop transformation, the local Paint used to draw the optional gray border is named `paint2`. That name says nothing about its role next to the fill `paint`. It should get a descriptive name so the stroke-drawing code reads clearly. The output must not change.

When `isStroke` is set, the transform builds a second Paint for the border. It enables dither and anti-alias, sets the color to `Color.GRAY`, sets the style to `Paint.Style.STROKE` and the width to `borderWidth`. It then strokes the same `rectF` with `mRadius` corners. The only problem is that this Paint is called `paint2`, a numbered name. A reader has to trace its setters to tell it apart from `paint`, the fill paint that draws the image.

I am renaming it to `borderPaint` and changing nothing else. I am not merging the two paints or moving the border paint into a field, because that would go beyond a naming cleanup. The existing comment about half the stroke being clipped still applies and stays where it is. The variable is local to the `isStroke` block, so no other code needs to change. The rendered bitmap should stay the same, so existing visual behavior needs no new test.